Property-page tabs, labels and list column headers look up their localized text by bare numeric resource IDs such as 401 or 1001. Nobody can tell which string a given number refers to, and they are easy to mistype. Each lookup should make clear which string it means.

Today ColumnsPage sets its tab caption with queryString(401), passed straight to the resource loader that GUIResources returns. The same pattern runs through MappedFrom, Synonyms, Tablespace, the trigger elements and RelationshipList, whose column headers and the identifying/non-identifying and parent labels also use literal IDs. Nothing ties 401 to "the Columns tab text", so a reader has to open the resource table, and a wrong number compiles quietly.

I will give each string ID a named constant in one shared class next to GUIResources, LocalizedResourcesConsts, with names like COLUMNS_TAB_TEXT, and import it wherever a lookup happens. Each constant has to hold exactly the old number, so the displayed text stays the same. I will leave the queryInteger layout keys alone, because those are sizes and not localized strings. I should still search the other files for any remaining literal queryString calls. A test should check that each constant resolves to the same string its old literal did.